Several methods in the reservation edit form plugin store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should give identical behaviour with less clutter, matching the same tidy-up in the related reservation classes.

In this class, the entity-type lookup reads the selected bill's "number", asks EntityMetadataCache.getDataEntityType for the MainEntityType, puts it in mainEntityType and returns that. getFilterGridCondition does the same: it serializes the grid's FilterCondition with SerializationUtils.toJsonString into jsonStr and then returns jsonStr. Neither variable is read again or makes the code clearer, so each can become a direct return. The call order is the same and so are any exceptions. The existing comment about throwing when no bill is selected still holds, because requireBill.getString("number") still runs first and stays in its own statement.

I keep metaDataNo as it is. It names what the number is used for, and the comment sits next to it. The same pattern is being cleaned up in ReserveHelper, ReleaseLinkAction, InitVariableAction, ReserveCreatingPlugin and ReserveSchemeHander, so this file is only one part of that tidy-up. There is no logic change, so no new test is needed. The existing behaviour around selecting a bill and serializing the filter grid should simply still pass.